Downloading a background currently goes wrong in two ways. If one of the downloaded images cannot be decoded or written, the partial file is deleted but the download still carries on as if it had worked. The item can then end up pointing at files that are not there. Failed items should stay marked as needing a download and keep their original URLs. Separately, Christmas items are saved in the Moto folder and ProfilePic items in the Devotional folder. Each category should keep its own files, and the network streams opened for each image should be closed properly.

The download task in BackgroundsFragment fetches up to three bitmaps per item: the image, the icon, and the foreground when there is one. Each fetch is a BitmapFactory.decodeStream call on new URL(...).openStream(), and that stream is never closed. decodeStream does not close what it reads, so every download leaves a connection open until it happens to be collected. Each write to disk sits in its own inner try. On failure, its catch prints the error, deletes the half-written file, and then falls through to the next step.

That fall-through is the real bug. When a stream does not decode, the bitmap is probably null and compress throws inside the inner try. The catch removes the file, and execution simply moves on to the icon and then the foreground. The outer try then finishes normally and hands back file paths for the item, one of which has just been deleted. I want any failure in any of the three writes to reach the outer catch, so that no paths are returned and the item stays download-required. The simplest way is to rethrow the caught exception at the end of each inner catch, after the cleanup. The delete still runs first and the finally still closes fos. I need to confirm the outer catch is broad enough to take whatever type that inner catch variable is. It probably catches Exception, since the surrounding code already handles IOException from the URL calls. The other option is a flag checked after each block, but that spreads the same test three times and is easy to miss in the foreground branch. Rethrowing uses the error path that already exists.

For the leak, I'll wrap each openStream in try-with-resources and decode inside it. I could add the closes to the existing finally blocks, but those are built around the single reused fos variable. A comment there already says each write closes it before the next one reopens it, and I'd rather not tangle the input side into that. A scoped InputStream per fetch keeps each close next to its open. The stream is closed before the bitmap is written, which is fine because decoding has already finished by then.

The folder bug is further down, where the category switch picks directories. The "Christmas" case builds imagesDir and iconsDir from R.string.moto, and "ProfilePic" builds them from R.string.devotional. Both therefore share a folder with another category, and files from different sets mix and may collide by name. They should use R.string.christmas and R.string.profile_pic. I still need to check that those string resources exist and hold the folder names I expect. Only the images and icons directories are set in those cases, and I'll leave the asset id arrays alone.

WallpaperGridFragment has the same download pattern, with the same unclosed streams and the same swallowed write failures, so it needs the matching changes. Otherwise the two screens would behave differently for the same bad file. Its foreground decode gets the same scoped stream.

The tests should cover both behaviours. One should serve an image that is not a valid picture next to a valid icon, tap that cell, wait for the progress dialog to close, and then assert two things: the item is still download-required, and its image is still the original remote URL rather than a local path. The other should download from the Christmas and ProfilePic categories and check that the saved file's grandparent folder is named after that category, not after Moto or Devotional.